Our network call sites build requests with an unqualified `RequestBuilder`, not the Ktor client's own request builder type. The request-building code should consistently use Ktor's builder across the network layer, so these requests are built the same way and the type is unambiguous.

In `ReusableBagsHistoryLambda.invoke`, I get a client from `network.clientProvider`, create a `RequestBuilder()`, and parse the url into `builder.url` with `UrlBuilders.parseInto`. The same pattern repeats in many other request functions and continuation classes, such as `getRecipeBelt`, `deleteShoppingList`, `rateMessage` and `getProfile`. All of them construct this unqualified builder. I'm replacing it with `io.ktor.client.request.HttpRequestBuilder` and adding that import in each file. That is more direct than keeping a local alias or wrapper, since the surrounding helpers already take the builder and then access its url or method. The import has to go into every affected file, including ones not yet touched.

Whether each helper (`UrlBuilders.parseInto`, `applyMethod`, `setMethod`, `urlBuilder` accessors) accepts Ktor's builder still needs a look per call site. Some sites use `builder.url` and others use `urlBuilder`, and those probably resolve differently. A test should confirm that the method, URL and body set on the builder still reach the executed request.